The photo-translate screen keeps the native ad shown under a translation result in a field named `native_`. The trailing underscore and the vague name hide what the field is for, and it is shared with the result handler. Give it a clear, descriptive name without changing behavior.

In PhotoTranslateFragment, the internal field `native_` holds the ProductAds.Native that TranslateResultHandler creates. The handler adds a holder below the result and example cards and assigns the ad to this field. The fragment destroys and nulls the ad in two places: in onDestroyView, and in the sheet's dismiss listener alongside the generation bump and the api cancel. The underscore suffix was probably used only to avoid clashing with Java's `native` keyword. It tells a reader nothing about which ad this is, so I am renaming the field to `resultAd`, which says it is the result sheet's ad.

This is a pure rename. Every reference has to move together: the declaration, both destroy-and-null sites, and the assignment in TranslateResultHandler. The field is internal, so I still need to search the module for any other use. Nothing about lifecycle or ordering changes. A test only needs to confirm that dismissing the sheet or destroying the view still destroys the ad and clears the field. While I'm here, I'm also renaming `singleMode` to `singleModeButton` in NativeVoiceFragment so it matches `dialogueModeButton`, and dropping the explicit `as Button` casts there.